The toast in TradeActionCallback, which says best-bid-offer pricing is unavailable when TP/SL is set, refers to its string resource through an imported R$string class. That reference does not fit normal Android R class usage. It should use the standard R.string form so the resource resolves properly when the module builds.

Case 0 of TradeActionCallback shows a KitToast. Its text is the future_bbo_unavailable_when_tpsl string from com.landaza.futures, reached through an imported R$string class. The dollar-named nested class is the binary name of R.string. It is an odd way to write it in Java source, and it probably conflicts with the R class the build generates. The same pattern shows up in other components: order_placing in the position observers and interceptors, and the spot grid dialog strings. So I want to fix them the same way everywhere.

I'm replacing the reference with the fully qualified com.landaza.futures.R.string. I'm not importing com.landaza.futures.R, because across these files the strings come from more than one module's R, such as common, futures.common and spot. Qualifying each reference keeps it clear which module owns the string and avoids name clashes. The behaviour stays the same: the same resource id and the same toast. Once the code uses the qualified form, nothing else in the file needs the R$string import, so I'm removing it. A build that compiles is the main check. A test could assert that case 0 shows the expected localized text.